The comments in the data-binding classes refer to methods by short names like N() and R(), which match nothing in the code. A reader can't tell which method is meant. Comments should name the real methods, invalidateAll() and onFieldChange(), so the notes on dirty bits and field ids can be checked.

In SettingsScreenBinding the class comment says bit 0x4 is "the full rebind from N()". The comment above updateLiveDataRegistration(0, viewModelUserState) says field id 0 is "the one that R() routes to updateLiveDataUserState". Neither N nor R is a method on these bindings. Bits 0x1 and 0x2 already name real things: the userState LiveData and the view model. The comments describe invalidateAll() and onFieldChange(), the standard ViewDataBinding overrides, which the sibling bindings declare. So I replace the short names with those method names and leave the statements themselves as they are.

I'm not changing any logic, and I'm keeping the comments rather than deleting them. The dirty-bit map and the id-to-handler link are the hard parts of this class to follow. The same stale names (r, Z, Y, A) probably appear in the other binding classes, so I'll fix them all together, including cases like SetDetailBinding3 where rewording reads better than a bare rename. Nothing here can be tested beyond confirming it still compiles.